Editing a group's info has three problems. If the new group picture fails to upload, the edit is still sent without a picture, so the user's choice is silently dropped. Saving also rewrites the stored picture URL into its shortened server key, which probably spoils later comparisons against the loaded URL. Choosing a picture from the gallery or camera crashes when the returned URI cannot be turned into a file path.

What is wanted: a failed upload shows an error and keeps the chosen picture pending, nothing is sent, and a path that cannot be resolved shows an error instead of crashing.

Today `checkForImagesAndUpload` uploads the chosen picture only when it differs, ignoring case, from the loaded URL, and then always ends in `submitGroupEdits`. In the upload callback, a "failed" value for the "group_image" key sets `editedImagePath` to an empty string. The comment says the edit then goes through the overload without an image. The user sees the save succeed, but the new picture was thrown away and the field no longer holds it.

I want a failed upload to stop the save. In the failure branch I hide the progress indicator, show a toast with the existing `somethign_went_wrong` string, and return from the callback before `submitGroupEdits` runs. `editedImagePath` keeps the local file path, so the next save attempt finds the same difference and tries the upload again. I could send the other edits and drop only the picture, but that is the silent loss I am trying to fix. The return sits inside the entry loop. That is fine because "group_image" is the only key handled, but the progress indicator must be hidden on that path or it stays on screen. I also update the method's doc comment so it no longer claims that every branch ends in a submit.

In `submitGroupEdits`, when the path contains the media host prefix, the code strips it down to "content…" by splitting on "content" and "_original". It writes the result back into the `editedImagePath` field. After that, the field no longer matches the URL it came from, and the case-insensitive check in `checkForImagesAndUpload` probably sees a difference that is not real. I will do the stripping in a local `imagePath` and pass that to `editGroupInfo`, leaving the field as it was. The existing comment warns that index [1] throws if "content" is missing. I keep that behaviour, since changing it is outside this task.

In `onActivityResult`, both branches that fall back to the MediaStore DATA column assume a lot. They assume `query` returns a non-null cursor. They call `moveToFirst` without checking its result and read `getColumnIndex` without checking for -1. Any of these can throw for URIs from document providers that do not expose DATA. I will start `path` as null and read it only when the cursor is non-null, the column index is at least 0, and `moveToFirst` succeeds. The cursor is closed whenever it exists. If `path` is still null after either branch, I show the same error toast, call `super.onActivityResult`, and return before any `File` is built.

The extras branch only falls back to the cursor when the extra is null, and that part stays the same. Both cursor blocks get the same guards, so the extras and no-extras routes behave alike. I am not adding a fallback that copies the stream from the content resolver. That would be a larger change to how `file` is built further down, and the immediate need is to stop the crash.

Tests should check four things. A failed upload means `editGroupInfo` is never called, the progress indicator is hidden, and `editedImagePath` still holds the local path. A successful upload of a host URL sends the stripped key while `editedImagePath` keeps the full URL. A null cursor, a missing DATA column, or an empty cursor each give the error toast and no exception. A normal gallery result still resolves its path as before.